Downloading pictures from a shared net album through the album page's menu does not work properly. Selected pictures are queued for transfer without the identifiers the server needs to find them, so the pictures never arrive whole in the download folder. Batch download from the album page should fetch each chosen picture in full, just as the download button on a single photo does.

In the album page's download handler, I walk a copy of the selected paths and build an UploadDownloadInfo for every media object that resolves to non-null. I fill in the title, name, width and so on, but never the picture's own id, action id or creator id. The photo page's download button asks for a picture by those ids, so a batch request made without them probably cannot name a picture on the server. The fix is to require the item to be a NetImage and copy uid, actionUid and creatorId into setId, setActionId and setCreateId. The instanceof test also replaces the null check. Anything that isn't a NetImage now gets the same treatment as a missing item: it is dropped from paths, so paths and infos stay one-to-one. If no item resolves, no tasks start, but selection mode is still left.

Elsewhere, NetAlbum needs getMediaItems to return its groups' items so the selection resolves. downloadPic should always ask for the large picture type. A test should open the menu, download all three pictures, and check that each saved file matches its 400×300 source byte for byte.